A line named with a leading word, such as "Night L1", shows up in the departure widget with everything before the letter prefix dropped, so the rider sees only "L 1". The widget should keep that leading text and display "Night L 1", so lines stay recognisable.

In LineLabel, the name gets a thin space between the letter prefix and the number that follows. Only the first match is rewritten. The comment above the function says outright that any text before that match is dropped. For a plain "L12" that makes no difference. For a name like "Night L1", the "Night" part disappears from the badge, and the rider loses the part of the name that tells lines apart. The fix is to keep whatever comes before the match and still insert the thin space only at the first prefix-number boundary. I don't want to rewrite every match or change the spacing rule. The comment needs to be updated to say that text before the match is kept.

For the test I place a widget, store a station with stationDataKey, and refresh it with a timetable that has one departure on "Night L1" to Riverside. The assertion is that the widget text contains "Night L\u20091". That pins down two things at once: the leading word survives, and the thin space still lands between "L" and "1".